The toolbar button renderer reads its state flags through raw hex masks such as 0x10000, 0x40 and 0x20. Nobody can tell what each bit means without looking it up. The checks should name the state bits, so the renderers read clearly and stay consistent, with no change in how buttons look.

Right now getToolButtonInsets decides whether to use the larger insets by testing bit 0x10000. The drawing method takes its menu flag from bit 0x40 and its frame flag from bit 0x20. The same numbers recur across the button, checkbox, radio and combo renderers, which is where misreadings creep in. I'll replace them with the shared names: COMP_MAY_GAIN_FOCUS for 0x10000, COMP_DISABLED for 0x40 and COMP_IN_FOCUS for 0x20. Swapping names in place, without reworking the logic, keeps rendering identical.

The catch is that each constant must equal the literal it replaces. I need to confirm that against where the constants are defined, and confirm they are in scope for this class. Mapping menuB to COMP_DISABLED looks odd, but it is the existing behaviour, so I keep it. The low bits 1, 2 and 4 stay as literals in this method for now. A test should check that insets and button drawing are unchanged for each combination of these three bits.